Blocking and unblocking a user in the block list runs its own async call to the user-action API. Follow and unfollow already go through a separate task that does the same thing. The block list should reuse that path so that the user-action request is issued and reported the same way everywhere, and it should keep its behaviour.

Today AuthBlockList.commit builds an anonymous GenericAsyncTask. It calls zhiyueModel.getApi().userAction(action, userId) in query, wraps the exception and ActionMessage into a CommitResult in the callback, and ignores the int code. UserFollowTask already wraps exactly this pattern for "follow" and "unfollow", but its run method is private, so the block list can't reach it and duplicates it instead. Because the API call is generic on action, the simplest fix is to widen run to package visibility and document that it also accepts "block" and "unblock". I don't want to add separate block/unblock methods to a class named for following. This probably requires AuthBlockList and UserFollowTask to be in the same package, which I still need to confirm.

In commit I'll pass the action and userId straight to UserFollowTask.run. Since they're no longer captured, they no longer need to be final. I'll implement FollowTaskCallback, whose handle takes only the exception and message. The code was already unused, so nothing is lost. onBegin stays empty. A test should check that blocking and unblocking still send the correct action string and that errors and messages reach CommitCallback unchanged.